The paxel example prints a "repaired by itself" column for every registered paxel. That check says nothing useful about a paxel's repair material and clutters each line. The printout should report only whether an iron ingot repairs each paxel, under a clearer label.

Today the example walks ForgeRegistries.ITEMS and casts each item to PaxelToolItem. For each one it prints the creative tab label, max damage, attack damage and speed, and the destroy speed and harvest result against an obsidian-like Block(ToolType.PICKAXE, 3). It then prints two isRepairable results: one for a stack of the paxel itself and one for a stack of Items.field_151042_j, which the label calls an iron ingot. Repairing a paxel with another copy of itself is probably not the repair-material question a reader cares about, and it makes the long line harder to read.

I'll drop the self-repair call and its format specifier, and rename the remaining column to "iron ingot repairs". The format string and the argument list have to change together, so the %b count still matches the booleans passed in. Everything else in the line stays as it is, including the blind cast of every registry entry.

Nothing in the example asserts anything. The real repair behaviour, such as which paxel tiers an iron ingot repairs, belongs in the unit tests, and those are probably where a check should sit if one is needed.